In EditSignatureFragment, the signature counter title and the toolbar title are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated. Both lookups should refer to their named string resources, so they stay correct across builds and the code is readable.

Right now updateCount sets titleView's text with getString on a hard-coded integer, passing the count and "500" as format arguments. The toolbar setup calls setTitle with another bare integer. These IDs are assigned at build time and can shift whenever strings are added or removed. When that happens the fragment shows the wrong text, or its format placeholders no longer line up with the two arguments, and nothing fails at compile time. The fix is to use R.string.edt_signature_max_length and R.string.edit_signature_title. The "500" literal and the submit-on-navigation behaviour stay as they are.

The file already uses R.id for the toolbar and back view, so R is probably imported already. I should still check that, because the pager adapter and other modules need the import added. Both string names need to exist in the resources. The max-length string needs two placeholders. A test should check that the title renders with the given count and "500", and that the toolbar title is correct.